In the order center filter, if the user picks an end date while the start date is still blank ("--"), the start date gets filled in with the end date on its own. That happens whenever startCalendar holds a later value. An unset start should stay unset when only the end is chosen, so the filter matches what the user actually chose.

In the end-date picker callback, OrderCenterFilterView stores year, month and day into endCalendar and writes the formatted date to endDateSelectTv. It then checks endCalendar.compareTo(startCalendar) < 0, and if that holds it copies the end date into startYear, startMonth and startDay. The check ignores whether a start date is being shown at all. startCalendar probably still holds a default or an old value when startDateSelectTv reads "--", so picking an end date can quietly set a start the user never chose.

The fix I want is to run the clamp only when a start is actually shown. I'll compare the trimmed startDateSelectTv text against "--" before doing the date comparison. I use the displayed text instead of adding a separate "start set" flag because the placeholder already tells me the state. That flag would have to be kept in sync at every place that resets the view. I should check that the reset path really writes exactly "--". A test should cover three cases. With start shown as "--", an early end leaves start untouched. With a later start shown, start moves to the end day. With an earlier start, nothing changes.